The reporting calls that TagHelper makes through `flyer` use vague names, such as `refresh`, `init` and `recordVideoRequest`/`Reward`/`Skip`. These names don't say what is actually reported, and the video-ad hooks read as if they only apply to video. The calls should instead read as reporting actions: sending parameters, reporting the level, and reporting an ad click, reward or no-op. Anyone reading TagHelper could then tell which analytics event fires at each user action.

TagHelper routes each user action through `flyer`. `onStart` starts the SDK and then calls `flyer.refresh()` and `flyer.init()`. `prepareVideo` records a video request before `showVideo`. A completed reward calls `recordVideoReward`, and `onVideoSkipped` calls `recordVideoSkip` with `pendingAdPoint`. `luckyStarClick` and `dropCoinClick` each call `flyer.refresh()` first, and `lackGoldClick` calls it right after logging. The names hide intent. "refresh" is really a parameter push, and the "record" methods are ad events tied to an `AdPointId`, not only to video.

I'm renaming the call sites to match the flyer methods' real purpose. `refresh` becomes `sendParams`, `init` becomes `reportLevel`, and the three ad hooks become `reportAdClick`, `reportAdReward` and `reportAdNoop`. I keep each call where it is and with the same argument, so the firing order stays the same. For example, `sendParams` still comes before `reportLevel` in `onStart`, and the reward report still happens only when `completed` is true. A wrapper that keeps the old names would leave the confusion in place, so I'm changing the calls directly instead.

The flyer class itself has to gain these method names, and any other callers of the old names need updating. I'll search the project for those. One thing to check is that the old `init` really only reported the level. If it did one-time setup, renaming it would hide a side effect. A test should confirm that each TagHelper entry point calls the expected flyer method once with the same `AdPointId`, and that a skipped video triggers only the no-op report.